The payment config models still reference the concrete core `Currency` class. The currency helper and the rest of the app now deal in the currency feature's public API type. Payment code should depend on that API abstraction instead of the core implementation, so the modules stay decoupled and the types line up.

Today `PaymentConfig` types its currency lists in `Method`, `Card` and `Card.Provider.Constrains` as `List<Currency>`, imported from the core currency package. Its producers and consumers are moving to `ICurrency` from the feature currency API. That includes `PaymentConfigFactory`, which builds these lists from an `availableCurrencies` map and `currencyHelper`, and `PaymentMethodsEngine`, whose selected currency comes from `ICurrencyHelper`. So the model has to follow, or those assignments no longer typecheck. I only swap the import and the three element types. No behavior changes, because the lists are still just passed through.

I could keep `Currency` and convert at the boundary, but that keeps the payment module tied to core for no gain. Other places also have to move to `ICurrency` together: the factory signatures and its `findCurrencyByCode` lookup, `Credits.Account`, and the currency picker adapter and view model. Any remaining users of these fields probably need a look too. A test should build a config from a response and check that the currencies, including the provider's `requiredCurrencies`, are `ICurrency` instances in the order given by the response.